The trace-class matching code in DocTrcFileFilter is hard to follow because its local variables and one parameter have meaningless or misleading names. In matchTrcClassList the wildcard outcome is held in "result1". In checkPatternMatch the prefix and suffix pieces are "className1" and "className2". The parameter that receives the index of the first '*' is called "multiWildcardIndex". Anyone reading or changing the filter logic has to work out what each of these means. Please give them names that say what they hold. Behaviour must stay exactly as it is now.

matchTrcClassList loops over the filter entries until one matches. An entry without a '*' cannot match, because it has already failed the equality test. For an entry with wildcards, the code builds a regex and asks checkPatternMatch, then copies that outcome from result1 into result. checkPatternMatch first tests Pattern.matches. If the entry both starts and ends with '*', it accepts. If the entry does not start with '*', it takes the part before the first wildcard and checks startsWith. Otherwise it takes the part after the last wildcard and checks endsWith. The caller passes firstWildcardIndex, but the callee calls that parameter multiWildcardIndex. That name suggests it has to do with several wildcards, when it only marks where the prefix ends.

Nothing here is broken. The problem is readability. I'll rename result1 to wildcardResult, className1 to classNamePrefix, className2 to classNameSuffix, and multiWildcardIndex to firstWildcardIndex, so the parameter matches the argument the caller passes. I considered restructuring further, for example collapsing the if/else blocks that set result to true or false into direct boolean returns, or removing the redundant wildcardResult = false branch. I'm leaving those alone so that this change is purely a rename and can't alter behaviour. The uppercase-initial names like FilterTrcClass and FilterTrcClassList don't follow convention either. They are used widely, though, so renaming them would widen the scope, and I'll leave them for now.

All the renamed variables are locals or a private method's parameter. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. I do need to catch every use inside the method bodies, including the substring and startsWith/endsWith calls, so that no stale name is left to break compilation. The part of checkPatternMatch after the suffix check is not visible here, so I should confirm it uses none of the old names.

No new test is strictly needed, but existing or added tests should confirm matching is unchanged. Cases to cover: exact match; a prefix wildcard like "Doc*" accepting "DocFoo" and rejecting "XDoc"; a suffix wildcard like "*Filter" accepting "DocTrcFileFilter"; a "*x*" entry; and an entry without '*' that differs from the class name being rejected.